The byte-decoding helper in the little-endian input stream is named `convertSign`, but it does no sign conversion. It assembles n bytes into a long, least significant byte first. The misleading name makes the readers that use it harder to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now `convertSign(byte[] b, int n)` walks the first n bytes, masks each with 0xFF and ORs it into the result shifted by 8*i. Its own doc comment says values under 8 bytes are never sign-extended, and only with n=8 does the top bit become the sign of the long. So the name suggests a sign step that doesn't exist. Someone reading `readUnsignedIntegerLE` could easily think its result gets sign-adjusted. I'll rename it to `decodeLittleEndian`. That is only a name change, with no new logic and no changed masking. The three callers in this class (`readLongLE`, `readUnsignedIntegerLE`, `readUnsignedShortLE`) need updating, and anything elsewhere that calls the public method probably needs a look too.

This is one of several naming cleanups going in together. Others include replacing the `n`-prefixed constructor parameters with real names and fixing the `placerHolderEntryName` typo. A test should check that decoding stays identical. A 4-byte value with the top bit set must come back positive, a 2-byte value must be in the unsigned range, and an 8-byte value with the high bit set must come back negative.